When a packet header arrives in pieces, and the pause between the pieces is longer than the client socket's read timeout, the client loses its place in the stream. The header bytes that were already read are dropped. The next attempt then reads the header from the wrong offset, which gives garbage or an "invalid packet signature" error. On a slow or bursty link, a packet should still be received whole, however its header bytes are spread out in time. A regression test should show this.

Today ClientSocket.receive works as a state machine over READ_SIG, READ_TYPE and READ_LENGTH, and it reads each header field with in.readInt(). That state machine can resume after a timeout, but only between fields. If the socket times out partway through a readInt, the bytes it has already taken from the stream are gone. readState still says READ_SIG, so the next call reads four fresh bytes. These start mid-header and do not match the signature 2059197967. The payload path already tracks bytesRead across calls, so only the header is exposed to this.

I plan to read each header int through a small 4-byte buffer with a fill counter that stays in the object between calls. I fill it with in.read until four bytes are in, then reset the counter and assemble a big-endian int. This matches what readInt produces. A read that returns -1 should throw EOFException, as readInt does. A SocketTimeoutException thrown by in.read leaves the counter untouched, so the next receive continues where it stopped. The alternative is to wrap the stream in something with mark/reset, which is more intrusive than an explicit partial-int buffer. reconnect already resets readState to READ_SIG, so it must also reset the header counter. Otherwise stale bytes from the old connection would leak into the new one.

The test needs a loopback server that writes only the first 2 bytes of a wrapped ErrorMessage. It then sleeps twice ClientSocket.READ_TIMEOUT and sends the rest. The client loops on receive, swallowing SocketTimeoutException, and must end up with an ErrorMessage whose text is "slow link". That confirms the split signature is rebuilt correctly.